The method in ExtendedMapView that draws a trip report on the map builds its markers in variables called markerOptions, markerOptions2 and markerOptions3. These names say nothing about which marker is the trip start, which is the trip end, and which one is built per event inside the loop. That makes the method harder to read and easier to get wrong when someone edits it. The variables should get names that show each marker's role. The markers, their titles and snippets, the map bounds and the side list must all behave exactly as they do now.

The method now creates one MarkerOptions for the trip start and sets its position, icon, title and snippet from tripEventReport. It does the same for the trip end. Both go into the markers list, into the LatLngBounds.Builder, and onto googleMap. It then loops over tripEventReport.getEventList(). For each insurance.calendar.models.Event it builds a third MarkerOptions, stores the event as Gson JSON in the snippet, picks an icon by event type, and wraps it in a MarkerSideListAdapter.MarkerSideItem. It also adds that marker to the list, the bounds and the map.

The trouble is only in the names. markerOptions and markerOptions2 differ by a trailing digit, and markerOptions3 reads as if it were a third fixed marker, not one made per loop pass. A reader has to trace the drawable ids (insurance_marker_start and insurance_marker_end) or the Hebrew title text to tell start from end. That is how a start icon ends up with an end title during an edit.

I'll rename them to startMarker, endMarker and eventMarker. I considered pulling the start and end setup into a small helper that takes a position, drawable, title and snippet. That would remove the repeated four-line block. But it changes the method's structure, and for now I only want to make it readable. Changing order or adding helpers brings risk for no real gain. Every call stays as it is, and only the local names change. The order also stays the same: both fixed markers are added before any event marker. The order the markers go into the markers list can matter if later code indexes into it. The titleText.setText call sits between the two fixed blocks, and it stays where it is and unchanged.

Nothing outside this method should need to change. These are locals, and the adapter gets the MarkerOptions objects themselves, not names. The comment explaining why the event is stored as JSON, so clicks can rebuild it with fromJson, still applies and stays next to the snippet call. I should check that no name like startMarker or endMarker already exists as a field or local in scope, so I don't shadow one by accident. It is probably worth a quick search of the class before I rename.

A test here would only confirm that behaviour is unchanged. For a report with a start, an end and a few events, googleMap should get the start marker first, then the end marker, then one marker per event. The start marker should carry the start icon, title and snippet, and the end marker the end ones. The bounds builder should include every position. The side list should hold one item per event, each with a snippet that deserializes back to the original event.